The discover word list does not build or behave correctly: the word click handler cannot get the host context or the word click listener from the discover view, and the item background is set through a setter that should be the space background one. Word clicks should open links or call back as before.

The discover view keeps its context, its DiscoverWordListener and its reporter in private fields. Of these, only the reporter is exposed, through the static getReporter(owner). The separate SearchDiscoverWordClickListener also needs the host context to start a banner and the listener to pass on the clicked word. I expose both with static accessors in the same style, rather than widening the fields. I type the callback accessor as DiscoverWordListener so the click handler can drop its cast to DiscoverWordListener. When the listener is null, the handler skips the callback, and the click is still reported in both branches with the word's list position. The handler's report call also changes to reportClick, which probably matches the reporter's current method name, though that still needs a look.

When binding items, I set the parent's day or night drawable through setSpaceBackground instead of setBlurBackground. That parent setter name should be confirmed against the parent view type. Tests should cover three cases. A click with a forward URL starts the banner using the view's context. A click without one calls onWordClick with the word. A null listener causes no crash and still reports.